MusicPlayManager now exposes its radio flag, current album, current item and status manager through function calls rather than properties. The radio screen still reads them as properties, so it no longer builds. It needs to use the manager's current API, and the cover image's "is playing" decision and its debug log must behave exactly as before. The same applies to every other screen and view model that reads these values.

In setupRadioImageFromLocal the fragment decides whether the radio cover counts as playing. It does this by combining four checks on MusicPlayManager. The first is the isPlayingRadio flag. The second is a non-null currentPlayLiveData value. The third is that the album's contentType is one of 23, 41 or 42. The last is that the player status is not Paused. setupRadioImage then logs those same values with Timber. Both places read isPlayingRadio and album as properties. Because the manager now offers them as functions, these reads fail to compile.

The fix is a mechanical switch to isPlayingRadio() and getAlbum()?.contentType in both the condition and the log line. I will not add local wrapper properties in the fragment. That would hide the manager's real shape and drift from the other call sites, which are moving to getCurrentItem(), getMusicPlayerStatusManager() and isPlayingRadio() in the same way. The rest of the expression stays unchanged: the currentPlayLiveData check, the musicPlayerBean status lookup and the content-type list.

The edge cases must survive untouched. A null album still yields a null contentType, so the content-type check is false. A null status is still not treated as Paused, which the existing comment calls out. One thing still needs a look: the new accessors might compute their values instead of returning stored fields, and calling them twice, in the check and in the log, should not change behaviour. A test should pin down the truth table. It should be true only when radio is playing, an item is current, the content type is in the list and the status is not Paused, and it should stay true when the status is null.